The data-binding implementation for the pedometer event reminder list refers to its view model's adapter through an unclear `androidx.lifecycle.o` type, and several sibling binding classes do the same. The aim is for these bindings to name the real lifecycle type, `MutableLiveData`, so the code is readable and type-checks against the view models. Binding behaviour should not change.

Right now `onFieldChange` in this binding casts the observed object for local field 0 to `androidx.lifecycle.o<BaseDataBindingRvAdapter>` and passes it to `onChangeViewModelAdapter`. That method takes the same type and only sets a dirty flag when `fieldId == BR._all`. `executeBindings` also declares its local `ViewModelAdapter` with that type. The name `o` is unclear and says nothing to a reader. Probably `EventReminderConfigViewModel` exposes the adapter as `MutableLiveData<BaseDataBindingRvAdapter>`, but that still needs a look. I'll use the fully qualified `androidx.lifecycle.MutableLiveData` in all three places. I'm keeping the qualified form rather than adding an import because this file already writes types qualified, and the method bodies stay the same.

Other bindings do the same thing: the simple linear recyclerview, message reminder, night mode, no-disturb and heart-rate alert bindings. Each needs its casts, parameter types, locals and any `import androidx.lifecycle.o` moved to `MutableLiveData`. Fields typed `LiveData` stay as they are. I'll search for any remaining `lifecycle.o` references so none get left behind. The main risk is a view model whose adapter field is actually typed as something else. Then the cast in `onFieldChange` would fail at runtime, so each view model's declared type needs checking. A test should bind each screen, post a new adapter to the view model's LiveData, and confirm the RecyclerView picks it up with no ClassCastException.